SearchLiveFragment no longer matches its data-binding class. The layout and binding for the live search screen have been reworked: the scroll-to-top button has a new id, and the stored keyword, page index and loading type are now read through differently named members. Other screens are being updated the same way. Until this fragment follows, it does not build against the current binding. It should compile again and behave exactly as before. That means the top button appears once the list is scrolled past the first item, the shown keyword survives a state save, and the loading, error, empty and view states switch as they do today.

Today the fragment uses the old binding names in four places. The scroll listener shows or hides `topFab`, depending on whether `findFirstVisibleItemPosition()` is at least 1. `onSaveInstanceState` stores `keyword`, or "" when it is null. The load-state listener compares `pageIndex` with `viewModel.pageNumber` to decide whether to call `setPageIndex`. It also checks `loadingType` against ERROR and VIEW before it calls `setLoadingType`. The setters are fine. Only the reads and the button reference point at names the reworked binding no longer has.

The cause is the binding itself. The button id is now `upBtn`, and the stored values are read as `mKeyword`, `mPageIndex` and `mLoadingType`. I keep the setter calls (`setPageIndex`, `setLoadingType`) exactly as they are. I also don't try to rename the layout back, because other screens are moving to the new binding surface in the same sweep. LiveFragment already reads `mLoadingType` and writes through `setLoadingType`. InquiryAdapter reads `binding.mViewModel`. Following that pattern keeps the screens consistent and spares the layouts a second rework. I only rename identifiers. The conditions stay the same: the `>= 1` threshold, `pageNumber <= 0` together with `endOfPaginationReached` for EMPTY, and the rule that an ERROR already shown is never replaced by EMPTY.

A few edge cases matter. A null keyword must still be saved as "", so the elvis fallback stays. The `pendingScrollReset` handling inside the NotLoading branch is not touched, so the list still jumps to the top only once per refresh. The listener still skips its ERROR and VIEW branches once the type is VIEW, though the EMPTY check still runs.

The other screens must change too: LiveFragment, RankingFragment, the pick scroll listener and auto-scroll, and InquiryAdapter. The remaining affected screens that aren't listed probably still need a look. The first check is that the module compiles. After that, a test should cover these points:
- Scrolling past position 0 shows `upBtn`, and returning to the top hides it.
- A saved instance state holds the current keyword, or "" when there is none.
- An error on refresh sets ERROR, and a later end-of-pagination with `pageNumber <= 0` does not replace it with EMPTY.
- A successful refresh reaches VIEW and updates the page index.